The intent-building calls in the bottom navigation activity use the builder's older method names. Nearby code is moving to names that read like Android's own Intent API, so this activity should follow. The home-screen redirect and the feedback email should behave exactly as they do now. Only the call style should change.

Right now `BottomNavigationActivity` wraps its intents in an `IntentBuilder` and calls `withLevel(level)` before starting the home class. For the feedback email it calls `put` three times: once for `Intent.EXTRA_EMAIL` with `arrayOf(email)`, once for the bracketed app name plus feedback label as the subject, and once for the fixed thank-you text. I'm moving these to the Intent-style names the builder now offers, `setLevel` and the `putExtra` overloads. Those just delegate to `withLevel` and `put`, so the extras and level on the resulting intent don't change. I'm not removing or renaming the old methods, because other callers still use them; `OfflineContactShowFragment` still calls `withLevel`.

The one thing to check is overload resolution in Kotlin. The `putExtra` overloads are declared for `String?`, `Boolean`, `Int` and `Array<String>`. For the email extra to bind to the array overload, `email` has to be a non-null `String`; that type still needs a look. A test should start both paths and assert that the intent carries the same level, and the same email array, subject and text extras as before.